ForceUpdateLifecycleViewModel cannot be built by the dependency-injection graph. Its constructor has no injection annotation, so whatever needs the force-update check has to construct it by hand. It should be injectable like the other force-update classes, and its state should stay module-only.

Right now ForceUpdateLifecycleViewModel takes a GetForceUpdate in a plain constructor. The injector cannot supply it, so ForceUpdateActivityLifecycleCallback cannot receive it. That callback is being moved onto constructor injection, and so are ForceUpdateRemoteDataSource and ForceUpdateMapper. Putting @Inject on this constructor completes the chain down to GetForceUpdate. I am not adding a factory or a provider module here. The other classes use the same constructor-injection pattern, and a module method would only repeat the constructor. I still need to check that GetForceUpdate itself can be injected.

I am also making state internal. The callback in the same feature reads it, and nothing outside the module should observe it. Before I narrow it, I need to search for any callers outside the module. I am also writing the stability annotation out in full, as @StabilityInferred(parameters = 0), to match the callback. A test should build the callback from the graph. It should also confirm that state still starts at ForceUpdate.None and changes only after onShown finishes the lookup.